A value stored with put on one host is not returned by get on the other host, or on a service that starts later and loads the shared records. Those readers end up holding the key with an empty value. Replicated keys should carry the value that was put, so every host sees the same data.

The queue reader in ActiveShareService decodes each record and then stores the key in tandemKeysMap. On both the move-to-end path and the insert-after-eviction path it always stores an empty string. So only the host that called put has the real value. Remote readers, and a fresh service doing its initial load, get "". There is also a second issue: qData.fromMessage is handed the whole payload buffer, not just the r bytes that were read. The decoded data could therefore pick up stale bytes from an earlier, longer record. I'll pass a copy trimmed to r.

I'll store the record's data as a string in place of "", and keep the same move-to-end and evict-oldest rule. Records from isDupKey have no data, so a null becomes "" and those stay unchanged. The local reader still skips its own tagged records after the first load, and put and isDupKey have already stored those. The test should put a value on b, wait for it to arrive on a, and check that get returns it. It should then start another service, wait for its load, check that value too, and stop it.